The error-handling path in SynthesisInfoCallback, and in many other callbacks and presenters, reads its "request failed" message through a raw numeric resource id. That id breaks silently whenever resources are regenerated. The message should come from a stable, named string resource, so it keeps resolving to the right text.

Right now, when the synthesis info response does not take the success path, SynthesisInfoCallback builds its error message with BaseApplication.getResString(2131887161) and passes it to onFailed with code "-408". That literal is a generated resource id written in as a number. It means nothing to a reader, and if the R class ever assigns different ids, the call can resolve to the wrong string or fail. Other callbacks and presenters carry the same literal, including AuctionDetailCallback, LoginCallback, SmsPresenter and the Synthesis* presenters.

The fix is to import com.gallatix.ubanquan.R and refer to R.string.request_failed, on the assumption that this is the string the id points to now. The "-408" code and the branch logic stay the same. The comment in this branch still names id 2131887161 and probably should be updated. A test should check that a non-success result calls onFailed with "-408" and the request_failed text.